When the year spinner's selection is set from a list of value IDs, any registered listener is never told. Code that depends on the listener gets out of sync after a programmatic selection. The listener should receive the new selection whenever IDs are applied this way.

Right now setSelectionIds walks the selection array and marks the entries whose values match the given IDs, with the same rules as the label-based setter. It then clears the adapter and adds joinSelectedItems() so the spinner text updates. It stops there. Only the user path through the dialog probably calls listener.onStringsSelected, so callers that restore or preset years by ID leave the listener holding stale state. I'll call listener.onStringsSelected with getSelectedStrings(), tag, and an empty action string right after the adapter refresh. I'll guard it with a null check because the listener is optional.

The empty action keeps this notification apart from dialog-driven actions. Listener implementations still need a check that they handle "" and don't loop by calling setSelectionIds again. The label-based setter may want the same treatment, and that is worth a look. A test should set IDs with a listener attached and assert one callback with the matching strings, the tag, and "". With no listener set, nothing should fail.